With a fixed range, a value below the minimum is binned wrongly instead of being ignored. After bars are supplied, setBinCount can still ask for more bins than there are bars. Below-range values should fall in no bin, and the bin count should stay within the supplied bars.

The binning loop starts with low at 0 and, for each bin, walks forward to find where it ends. If the values are read in sorted order, which I expect, then a value below minValue sits at the start and gets counted with the first bin. To fix this, before the loop I move low past every value under minValue, checking against count so it cannot run off the end. The rest of the loop stays as it is. Values above the range are a separate question I still need to check. One test should fix the range to 0..10 with two bins, feed in -1, 1 and 9, and expect counts of 1 and 1.

When bars are supplied, binCount is set to the length of the array, but maxBins keeps its old value. So setBinCount can still pick a count larger than the number of bars and index past the end of bins. I think setBinCount already clamps to maxBins, so the smallest fix is to set maxBins to the array length as well, without adding a separate check. A test should supply two bars, call setBinCount(3), and confirm the counts stay at two bins.